The application class's schema migration is written against migration types (SchemaMigration, MigrationSchema, TableSchema.RowTransform, MigrationRow, FieldFlag) and an ApiConfig import that are not the types Realm and the Fog SDK actually provide. It also calls an unclear `d0(true)` method on the dynamic realm. As a result, the migration cannot be handed to Realm as its RealmMigration, and upgrading users' stored beds, users and sleep records cannot run. Rewrite it against Realm's real migration API and the SDK's ApiConfig. Every migration step, field and default value must stay exactly as it is today.

Today the `migration` field in `App` is typed as `SchemaMigration`, and its `migrate(DynamicRealm, long, long)` body works through `MigrationSchema`, `TableSchema.RowTransform` with `apply(MigrationRow)`, and `FieldFlag.PRIMARY_KEY`. The first thing it does is call `realm.d0(true)`, a method whose meaning is unclear from its name. The comment just above that call says it has to run before any schema call. `DynamicRealm` and `RealmFieldType` are already used directly. So the body is meant to drive Realm's dynamic schema, but the types it names are not Realm's.

The cause is simple. Realm's migration contract is `io.realm.RealmMigration`. The schema object it returns is `RealmSchema`. Per-class schemas are `RealmObjectSchema`, which take a `RealmObjectSchema.Function` whose `apply` receives a `DynamicRealmObject`. Primary keys are declared with `FieldAttribute.PRIMARY_KEY`. A migration typed any other way cannot be passed to a `RealmConfiguration`, and the rows handed to each transform would not have the `setInt`/`setString`/`setFloat`/`getLong` methods the bodies rely on. For the `d0(true)` call, the matching `DynamicRealm` operation is `setAutoRefresh(true)`. I keep it at the top so the existing ordering comment still holds.

I am changing only the types and that one call, not restructuring the migration. It is tempting to tidy the long chain of `if (n == oldVersion)` blocks. The comment on the `migration` field, though, warns that the steps must stay ascending and each must bump `oldVersion` exactly once. Users in the field sit at every intermediate version, so any reshuffle risks skipping or repeating a step. The same goes for the odd-looking defaults. `shareFlag` starts at -1 and `bed_pad_thick` at "--". `hrvIndicatorDetails`, `sleepTime` and `wakeTime` start as null, and the four heart and breath limits start at -1. The version-1 step copies `version` into `version_tmp` with a narrowing int cast. All of these stay byte-for-byte, because existing data has already been shaped by them. The `hasField` and `contains` guards and the try/catch around each later step also stay, since they are what let a partially migrated file finish cleanly.

Other imports need the same treatment. `ApiConfig` comes from the Fog SDK's helper package rather than the current import. `Prefs` and `SdkInitializer` keep their current imports. That matches the broader move off the current device-client type toward the SDK's `MiCODevice` in the bed command code. Wherever the migration is wired into the Realm configuration probably needs a look, to confirm it now accepts the field as a `RealmMigration` without a cast. The entity accessor interfaces are worth checking too. They declare `realmGet$`/`realmSet$` pairs for `AppBedInfo2`, `SleepQualityInital`, `SleepQualityDay` and `Siesta`, and their field names should line up with what the migration adds. Examples are `fatiqueDegree` on `SleepQualityDay`, `dataSwitch`, `bestBedTypeId` and `shareFlag` on `AppBedInfo2`, and `anomalyResult` as an int on `SleepQualityInital`.

There are edge cases where the exact API matters. The version-4 step checks `getFieldType("anomalyResult")` against `RealmFieldType.STRING`, then removes and re-adds four fields. That only works if `removeField` and `addField` chain on `RealmObjectSchema`, which they do. The version-5 step creates the `*2` tables with primary keys, so the attribute type has to be Realm's own.

A test should open a realm file at version 1 and migrate it to the newest version. It should then assert that `AppBedInfo.version` is an int holding the narrowed value, for example that a stored 4294967297L becomes 1. It should assert that the primary keys exist on the created tables. It should also check a handful of default values: `dataSwitch` = 1, `shareFlag` = -1, `bed_pad_thick` = "--", and `hrvIndicatorDetails` = null. A second case should start from an intermediate version that already has some guarded fields. It should confirm the `hasField` checks prevent duplicate-field failures.